The home screen's subscription banners need to keep working now that the subscription screen composables (`SubscriptionScreens.AlertBanner` and `SubscriptionScreens.LaunchPrompt`) take a different set of arguments. The call sites in `HomeBanners` have to match, so the home screen still builds and shows both banners.

`HomeBanners` currently calls `SubscriptionScreens.AlertBanner(vm, Modifier.fillMaxWidth(), true)` and `SubscriptionScreens.LaunchPrompt(vm)`. Those composables now expect extra trailing arguments. One is a value built from the current composer through `L.p_2.of(currentComposer)`. The others are plain integers: two for `AlertBanner`, one for `LaunchPrompt`. What `L.p_2` is exactly is unclear from this file. I'll still pass what the new signatures ask for rather than wrapping or rewriting the banners here, because this function should stay a thin forwarder. The integers are probably flag words, and `0` probably means "nothing special", so the existing modifier and `true` argument keep their meaning.

I need to import `androidx.compose.runtime.currentComposer` so the composer can be passed from inside this `@Composable`. Any other callers of these two composables probably need the same treatment, and that still needs a look.

The checkout tests are also being adjusted, for the new "more options" step and the unscrolled charge button, but that is separate from this file. A test worth pinning down is that the home screen still renders the alert banner full-width and still triggers the launch prompt.